The download progress bar's icon-drawing code uses a misspelled local name, `starLineY`, next to correctly spelled siblings like `startLineX`. It appears in both the checkmark-style stroke routine and the pause-bars routine. The typo makes the coordinate code harder to read and search, and it invites mistakes when someone edits these routines later. The name should be corrected everywhere it appears. The drawn output must stay pixel-for-pixel the same. This is part of a wider naming cleanup across the codebase.

In this progress bar, two drawing routines compute line endpoints from the padding and the view size. The first draws two strokes that meet at the centre: a vertical one down from 20% of the height to the middle, then a horizontal one across to 80% of the width. The second draws two vertical bars, at 3/8 and 5/8 of the width, spanning from a third to two thirds of the height. Both hold the start Y in a local called `starLineY`, while the other three coordinates are named `startLineX`, `endLineX` and `endLineY`. The odd one out reads like a typo, and it breaks the naming pattern someone would search for.

The fix is a straight rename to `startLineY` in both methods, covering the declaration, the reassignment in the first routine, and every `drawLine` argument. I'm not changing any arithmetic, argument order or paint setup. In the first routine the second `drawLine` deliberately swaps start and end, and that order stays as it is. Each variable is local to its method, so nothing outside this class refers to it and no caller needs updating. The other files in this cleanup apply the same kind of renames to their own locals.

No behaviour changes, so there is nothing new for a test to assert. If these icons have screenshot or rendering checks, they should still pass unchanged. A compile is the main check, since it confirms that no reference to the old name was missed.